When the selfie editor's runnable fires with a renderer present, it restarts auto beauty on the texture view. It should instead redraw the faces that are not selected, keeping the selfie and the view together. Once editing is re-enabled, the editor should refresh its views.

Today, when `textureView.renderer` is non-null, the runnable casts the view to `AutoBeautyTextureView` and calls `startAutoBeauty` with a `SelfieAutoBeautyCallback` that holds only the selfie activity. What is wanted here is a redraw of the unselected faces, not a new auto beauty pass. So I call `redrawUnselectedFaces` on the same cast view. Its callback now carries both the selfie and the texture view, plus a selector value of 6. That name is unclear, so I will check what it dispatches to for that value. The renderer null check stays as it is: without a renderer the call is still skipped and not retried.

In the second branch, `refreshUi` becomes `updateViews`. That call stays behind the `isDestroyed`/`isFinishing` guard and after `setEditEnabled(true)`. The change-face guide logic is unchanged. I still need to confirm that `updateViews` exists on the selfie activity and does what `refreshUi` did, probably with the same threading. A test should check three things: with a renderer, the redraw path runs; without one, nothing happens; and a finishing activity's UI is left alone.